The UI state for the "All" connections tab still builds its contact and user lists on the project's own immutable list wrapper. The rest of the app is moving to the standard kotlinx immutable collections, so this state should use them too. That keeps one list type across screens, and Compose treats it as stable.

Today TabAllUiState declares invitableContacts and platformUsers as app.immutable.ImmutableList, and both default to immutableListOf() from app.collections. Other files are switching to kotlinx.collections.immutable. One composable already passes the list straight to gradientBackground instead of unwrapping .items, so I expect the in-house wrapper is on its way out. Keeping it here would force conversions wherever this state meets migrated code.

I am swapping the imports to kotlinx's ImmutableList and using persistentListOf() for the defaults. Another file aliases persistentListOf as immutableListOf to keep call sites short, but this file only needs two defaults, so the plain name is clearer. The empty defaults behave the same. I still need to check whatever fills this state, such as the view model or mappers, and any consumer that reads .items or builds the old type, because those will stop compiling or will need toImmutableList(). A test should confirm that a default TabAllUiState has empty lists and that populated lists round-trip through copy.